The doodle panel's listener interface uses generic image-processing names (onAmountChanged, onBounds, onProcessEnd, getCount and so on) that say nothing about brushes. They also do not match the calls the brush panel makes or the methods the editor implements in PhotoEditorActivity.panelListener2. The interface should describe the brush layer as the editor implements it, so the panel and the editor agree on one contract that is readable.

Today ImageProcessorListener declares ten void callbacks and two int queries with vague names. BrushFragment talks to its listener through setBrush, release and finishEditing, none of which the interface declares. I am keeping the same signature shapes and giving each slot the brush meaning the editor gives it. The float-and-boolean callback becomes onPreviewScale(scale, endPreview). The four ints plus Drawable[] become onBrushAdded. The three-int call becomes onBrushChanged. The String plus three ints becomes onBrushTextChanged. The int-and-float call becomes onBrushPreview(color, rotation). The two queries become getBrushWidth and getBrushOpacity. The no-argument calls become onBrushCancel, onBrushApply and onBrushStarted, and the two boolean ones become onFocusChanged and onLockChanged. The exact pairing of old slot to new name is probably right but still needs checking against panelListener2.

Only renaming, not reshaping arguments, keeps the change to call sites. BrushFragment has to switch setBrush to onBrushChanged and finishEditing to onBrushApply. release becomes onBrushCancel when the view is destroyed without a cancel or confirm. A test should drive the panel through a brush pick, the eraser, the text brush and confirm. It should check that onBrushChanged, onBrushPreview, onBrushTextChanged and then onBrushApply reach the host with the expected arguments.